The list and detail view models set their loading status with a bare magic number, `getStatus().setValue(1)`. It isn't obvious that 1 means "loading", and it could silently drift from what the status view expects. Each of these calls should state its intent by using the status view's named loading state.

In `EditRevisedListViewModel.loadListData`, the status LiveData is set to the literal 1 before the `queryRevisedRelease` request starts. The same literal appears in the other list view models and in every detail view model's fetch method. Readers have to know that 1 is the loading state the status view reacts to. If that widget's numbering ever changed, these call sites would break without any compiler help. `Gloading` already defines `STATUS_LOADING`, so I'll import it and pass that constant instead.

I'm probably assuming `STATUS_LOADING` equals 1, and I need to check that, because otherwise this is a behaviour change rather than a rename. I'm not defining a local constant in each view model, since that would just duplicate the widget's own definition. The other literal status values, and the comments that say "status is set to 1", are worth a look so they stay consistent. The tests should pin down that each load still emits the loading status first.